The spot-news fragment on the home page leaves its static UI handler pointing at itself after it is destroyed. Queued UPDATE_UI or REFRESH_DATA messages can then run against a dead fragment, and the fragment stays reachable from a static field. A late network response can also dismiss the loading dialog through a null activity reference. Cleanup should happen on destroy without breaking a newer instance that has already registered its handler.

Today setupViews assigns a new UIHandler straight to the static mUIHandler, which, per the comment, is shared so that only the latest instance's handler is reachable. Nothing ever clears it. When the fragment is destroyed, pending messages still go to its handler, and the static field keeps the fragment alive. onResponse also casts mSelf to MTActivity and calls dismissLoadingDialog unconditionally, which throws if a response arrives after mSelf is gone.

I'll keep a per-instance reference to the handler this fragment created and assign that same object to the static field. In onDestroy I'll remove all callbacks and messages from my own handler. I'll null the static field only if it still points at my handler. Nulling it unconditionally is the obvious choice, but it would wipe out a newer instance's handler when an old instance is destroyed after a new one is set up, which is plausible when fragments are recreated. Other code that posts through mUIHandler now has to handle it being null; those call sites still need a look. In onResponse I'll guard the dismiss with a null check on mSelf and leave the rest of the flow as it is. Tests should cover three cases: destroying the only instance clears the static handler and drops queued messages; destroying an older instance leaves a newer instance's handler in place; and a response with a null mSelf does not crash.